The configuration DAO's queries still name a configuration_entries table that no longer matches the entity's table, ConfigurationEntries. Room can't compile or run those queries against the current schema. Reading, observing and deleting configuration entries should work against the real table again.

The ConfigurationDao queries in getConfigurationEntryObservable, getConfigurationEntry and deleteEntry all select from or delete from configuration_entries. The schema now calls that table ConfigurationEntries, so Room's compile-time query check fails. The other DAOs (TrackDao, SkuDetailsDao, FavoriteTrackDao, SampleDao, RecordDao) are being moved to their entity-based table names in the same pass, so I'm renaming the table in these three queries rather than pinning the entity back to the old name. The id column and the where id = :id filter stay as they are. The insert method uses @Insert with REPLACE and needs no change.

I'm also dropping the stray java.util.List import. In Kotlin it shadows kotlin.collections.List, and this DAO doesn't use List at all. The KDoc still says the observable re-emits when configuration_entries changes, and that wording probably needs a look too.

A Room in-memory database test should insert an entry, read it back by id, and check that an unknown id gives an absent Optional. It should also confirm that deleteEntry removes the row and that the observable emits again afterwards.